The Robolectric UI tests for lists measure and lay out each RecyclerView by hand with made-up pixel sizes. These sizes differ from test to test (1080×20000, 1080×1920, 480×800), so what the tests see is not what the screen would really lay out. The tests should run on a realistic phone-sized screen and let the views lay themselves out as the app would.

Right now InvoiceListTest opens the fragment, takes its recyclerView, and calls measure and layout with exact specs of 1080 by 20000 before it looks up view holders and clicks each ReviewRowHolder's actionText. The other list tests use invented sizes too. These numbers have nothing to do with any device. The 20000-tall one even makes rows appear that would really need scrolling. A hand-sized layout can also hide layout problems, or paper over them.

Instead of hand-sizing each list, I want one realistic device for the whole class. I'll add a class-level @Config with the qualifiers "w411dp-h891dp-xxhdpi" and then just idle the main looper, so the pending layout pass runs the way it would on a phone. I'll do the same in the sibling tests and add the Config and ShadowLooper imports where they're missing. The edge case here is that the loop over getItemCount calls findViewHolderForAdapterPosition, which returns null for rows off screen. The instanceof check skips those, but if the review rows fall below an 891dp-tall screen, they won't get clicked. The test should still prove that every shown review row's action works, so I need to check whether the seed data fits on screen.